The key-derivation and decryption helpers in LocalData carry some clutter: a local variable that only copies the incoming key string, and a cipher key spec variable with a misspelled name. These make the code harder to read and trip linters. Tidy them up so the code reads cleanly, with behaviour unchanged.

In getKeyBytes, parameterKey is assigned to a local pkey, and pkey is used exactly once to get the bytes in characterEncoding. The alias adds nothing, so I'll call getBytes on parameterKey directly. In the decrypt method, the SecretKeySpec local is named secretKeySpecy. The trailing "y" looks like a typo, so I'll rename it to secretKeySpec in its declaration and in the cipher.init call. There are no other references to update. This matches other small cleanups in the project, such as returning the new ToastCustom directly and dropping a redundant ViewGroup cast in LoginApi.

Nothing functional should change. The key is still copied into a 16-byte array and truncated or zero-padded by Math.min. The same bytes still feed both the SecretKeySpec and the IvParameterSpec. The transformation, algorithm and encoding fields are untouched. A test should round-trip a known string through the encrypt and decrypt helpers with keys shorter than, equal to and longer than 16 bytes, and get identical output before and after the cleanup.